The onViewCreated setup in BaseDialogFragment casts itself to CommonDialog into a local named just `d`, then uses that single letter dozens of times. It sets backgrounds, reads arguments, toggles button visibility, adds the custom view and loads ads through it. Reading or reviewing this method means constantly remembering what `d` stands for, and it is easy to confuse with the arguments or context it touches. Please give that local a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same views, same argument keys, same defaults, same visibility rules.

Right now onViewCreated calls super, then casts `this` to CommonDialog and keeps it in a local called `d`. Everything after that goes through `d`. That covers the corner background on clContent, the confirm and cancel drawables built with DrawableWrapper, and the argument reads for header_icon_uri, title, message, message_gravity, disable_cancel, title_color and is_dismiss_after_click. It also covers setting disableCancel and canDismissAfterClick, the title and message swap, the positive and negative text handling, the custom view in flSubBlock, and the native ad load. The logic is fine. The problem is only that a one-letter name spread over this much code makes the method hard to follow.

I'm renaming the local to `commonDialog`. It says what the cast produced, and it keeps the CommonDialog type visible at every use, which matters because the method lives on the base class but really works on the subclass. Two other options come to mind. One is dropping the local and calling through `this`, but that doesn't work without the cast, since binding, customView and showAds belong to CommonDialog. The other is moving the whole body into CommonDialog. That would change where the behaviour lives and what happens for other subclasses, so it is more than this task asks for. A plain rename keeps the change mechanical.

The cast itself stays unchecked on purpose. The existing comment says a subclass that isn't a CommonDialog fails when its view is created, and this change keeps that. The nullable argument reads also stay exactly as they are. With no arguments, messageGravity and titleColor come back null. If arguments exist but the int keys are absent, they read as 0. showDefaultConfirm is a nullable Boolean, and only an explicit `== false` hides confirm, which also happens when arguments exist without the key. showDefaultCancel works the same way with `== true`, and disableCancel still hides cancel even when negative text was given. The Elvis defaults on disable_cancel and is_dismiss_after_click must not change. The static calls CommonDialog.applyStyledText stay qualified by the class name. Only the instance references get the new name, so the class reference and the local stay distinct even though the names look alike.

Every occurrence has to change together, including the ones inside nested calls. Those are requireContext() passed to ContextExecutors.getColor and StatusBarHelper.dpToPx, requireActivity() for NativeAdManager, and the constructor argument to CommonDialogAdsLoaded. Missing one would not compile, so the compiler catches any stragglers. The name is local to this method, so no other file is affected.

There's no new behaviour to test. The useful check is a regression one: build a CommonDialog with a set of arguments and confirm the visible state afterwards. Title and message placement should be right, including the case where an empty title pushes the message into tvTitle and hides tvMessage. Confirm should be hidden only when show_default_confirm is false and there is no positive text. Cancel should be shown for negative text or show_default_cancel true, and then hidden again by disable_cancel. flSubBlock visibility should follow customView, and the ads view should follow showAds. These should pass unchanged before and after the rename.